Profile data in the messaging cache is never fetched again once its cache is marked persistent: such a value counts as fresh forever, even if it was never set or its load failed. Profile caches should keep counting as stale and be reloaded until a load succeeds.

Today `CacheValue.isExpired()` returns false whenever `persistent` is true. That check comes before the `updated == 0` test and the `maxAge` test, so a persistent value that was never set still reports as fresh. Any caller that checks expiry before loading therefore never loads it. For the profile caches this is the opposite of what I need. They should be treated as stale until a real load has succeeded. I'm changing the meaning of the flag so that `persistent` forces expiry. Otherwise the usual rules still apply: a value is expired when it was never set (`updated == 0`), or when more than `maxAge` has passed. A value that is exactly `maxAge` old stays fresh, because the comparison is a strict greater-than. I'm also updating the class comment to match.

This only works if the flag gets cleared after a successful profile load. Otherwise the profile caches would count as expired forever and reload on every access. I still need to check where `persistent` is set and cleared, and the profile loading code, to see where that reset belongs. I also need to find any other caches that use `persistent` for the old "never expire" meaning, because they would change behaviour. Tests should cover four cases. A persistent value is expired both before and after being set. Once the flag is cleared, a freshly set value is not expired. `invalidate()` makes a value expired again. Expiry after `maxAge` still works.